The DAO implementations in the troubleshooting package, including the one that looks up causes and solutions by state code and device group, are written against in-house helper packages (roomutil and sqlite) rather than the androidx Room and SQLite driver APIs. That keeps them tied to shims the rest of the code is moving away from. I want these DAOs to use the androidx Room utilities and the androidx SQLiteStatement directly. Queries must return exactly what they return today: the same filtering, ordering, null handling and column mapping.

Today findCausesAndSolutions hands a lambda to CoroutinesRoom.execute with the database and the flags true and false. Inside, it builds a query with two LIKE filters and an ORDER BY sequencenumber, and prepares it via db.query, which returns a SupportSQLiteStatement. It binds stateCode at index 1 with bindString, or bindNull when stateCode is null, and binds deviceGroupId at index 2 with bindDouble. It then resolves all ten columns through CursorUtil.getColumnIndexOrThrow. Finally it steps through the rows, reading text columns with getString after an isNull check. The helpers all come from the roomutil and sqlite packages. The behaviour is fine; the dependency is the problem.

The androidx driver API has a direct counterpart for each piece. DBUtil.performBlocking takes the same database and two flags. The connection's prepare yields an androidx.sqlite.SQLiteStatement. SQLiteStatementUtil.getColumnIndexOrThrow resolves columns by name. On the statement, the text accessors are bindText and getText instead of bindString and getString. Because the mapping is one to one, I convert the method in place. I keep the SQL string, the bind order, the isNull branches and the step loop untouched. I also pass the same true and false flags as today. I believe they mean read-only and no explicit transaction, but I still need to confirm that against performBlocking's signature so that neither meaning flips.

I could rewrite the query to read from a Cursor, or restructure the mapping into a shared helper. I'm not doing either. The existing code already follows the prepare, bind, resolve, step shape the driver API expects. Keeping that shape means any difference in results can only come from the library swap, not from my own edits.

The edge cases I want to carry over unchanged are the ones the comments describe. A null stateCode binds NULL, so LIKE matches nothing and the list comes back empty. deviceGroupId is a primitive double matched through LIKE on its text form, so 12.0 compares as '12.0'. Wildcards in stateCode still act as wildcards. Rows with a NULL sequencenumber sort first. A missing column must still throw before any row is read, since the column lookups happen before the first step. Nullable Double and Integer columns must still arrive as null when the column is NULL. I should check that getText on a non-null column returns the same strings getString did, which I expect.

This isn't limited to one file. StateCodeDaoImpl and CategoryDeviceTypeDaoImpl need the same conversion in their LIMIT 1 lookups. CategoryDaoImpl's insert adapter needs its bind override to take an SQLiteStatement and to use bindText. Other DAOs in the package probably need the same treatment, and I'll search for remaining imports of roomutil and sqlite. After that, the shim packages may be removable, but that still needs a look at other callers. The build dependencies also need checking to confirm the androidx Room and SQLite driver artifacts are present.

A test against an in-memory database should pin down the following. A row with deviceGroupId 12.0 is found when querying with 12.0. A null stateCode yields an empty list. A wildcard in stateCode matches several rows. Results are ordered by sequencenumber, with the NULL ones first. NULL text, Double and Integer columns map to null fields in CausesAndSolutionDbEntity. Running the same fixture through the other converted DAOs, including an insert through the category adapter, would show that the binding changes round-trip correctly.